The MQTT gateway code has naming problems that make it harder to read and review. One public method on the default gateway starts with a capital letter, which is not normal Java style. Several local variables and parameters have misleading, misspelled or inconsistent names. Examples are a loop variable spelled "ralaytive", a parameter called "network" that actually holds a gateway, and a parameter called "slotPathOrd" that is compared against an alarm's source name. I want these names cleaned up across the gateway and the related marker classes so each name says what it holds. Runtime behaviour must not change.

In the default gateway class, the method that publishes a device event is named PublishDeviceEvent, with a capital P. Every other method in the class is camelCase, so this one looks like a type or constructor at the call site. I'll rename it to publishDeviceEvent. Because the method is public, its callers have to change with it. The GCP device export marker calls it from its publish action, and that call becomes defaultMqttGateway.publishDeviceEvent. Before finishing I still need to search the project for any other callers, including reflective ones or ones in other modules.

The rest of the work is renaming locals and parameters, which changes no signatures. In the schema loop, a BJsonSchema[] is called relativeJsonSchemas even though it holds plain BJsonSchema children. That is confusing because the device-state branch below it really does iterate BRelativeJsonSchema. I'll call the first array jsonSchemas. In the relative branch, the loop variable is misspelled "ralaytiveSchema", and I'll fix the spelling to relativeSchema. In createAlarm, the parameter is typed BGoogleMqttGateway but named network, so it becomes gateway. clearAlarmHistoryRecordManually takes a String named slotPathOrd, but the method reads the "sourceName" facet from each alarm's data and compares against that value. So the parameter is really a source name, and I'll call it sourceName. The local that holds the facet value, currently alarmData, becomes alarmSourceName. That also avoids confusion with alarm.getAlarmData(), which is called on the same line.

The same cleanup belongs in the neighbouring classes. In the GCP device export marker, baseSysObj holds the "status" object, so it becomes statusObj. A BUDMIPointQuery local named UDMIPointQuery looks like a type name, so it becomes udmiPointQuery; the subscribed-topics class has the same variable and gets the same fix. In BGoogleMqttGateway, snake_case locals such as last_Config_time and error_type become camelCase. A caught exception named ignored is actually logged, so I'll name it ex. The config subscribe point is held in a BValue and then cast back to BControlPoint. I'll declare it as BControlPoint, which also makes the BValue import unused, so I'll remove the import. In BDefaultDeviceExportMarker, the isOkToPublishDeviceState and isOkToPublishDeviceEvents parameters are named deviceId, but the gateway passes topic. I'll rename them to topic. Parameter names are not part of the Java binary signature, so overriding subclasses won't break.

I considered keeping the old PublishDeviceEvent as a deprecated forwarding method for safety. I don't think it's worth it, because the known caller sits in this same project and updating it directly avoids carrying two names. If the search finds callers outside the project, I'll reconsider.

The edge cases are about keeping behaviour identical. The string literals must not change: "sourceName", "msgText", "timestamp", "error_type" and the error-type constants stay exactly as they are. Only identifiers change. The comparison in the alarm-clearing loop stays equalsIgnoreCase. The null check on the sourceName facet still comes first, so alarms without that facet are still skipped. The config subscribe point cast also needs care. The newly created point is a BStringPoint, and it is now fetched as BControlPoint, so the later getProxyExt call behaves the same. The existing comment about a bad config point producing a null pointer exception still holds.

There is no new logic to test. The main checks are that the module compiles and that existing tests still pass. A focused test could set up a marker and confirm that triggering its publish action reaches the gateway's publishDeviceEvent. Another could raise an alarm through createAlarm and confirm that clearAlarmHistoryRecordManually, given the same source name in different letter case, still sets the normal and ack times on that record.